The vod grid contract declares its return and parameter types through unclear names: the list-fetching methods return a `p<...>`, and `initAdapter` takes a `j_2<Boolean>` end signal. The owner type also appears as `OwnersType`, while related loader code already uses `OwnerType`. That makes the contract hard to read and hard to match against other components. The contract should name the standard reactive types and the one owner-type enum directly, so that implementers and callers can see the stream semantics involved. The data source and view must keep behaving exactly as they do now.

Right now `VodContract.VodDataSource` declares `getVodSeries2`, `getSeriesByCategory`, `getSeriesForFeed`, `getEmptyVods` and `getVodForGroup` as returning `p<MutableList<Vod>>`. `VodView.initAdapter` takes an `OwnersType?` and an `onEnd: j_2<Boolean>`. Nothing in those names says what they are. `OwnerLoader` already uses `OwnerType`, which is probably the same enum under a clearer name, and it is used alongside the same lifecycle signal. I want the contract to use `io.reactivex.Observable` and `io.reactivex.Maybe`, and `OwnerType` everywhere, so it matches what the loaders already describe.

I could hide the odd names behind typealiases in this file. That would leave two vocabularies in the codebase, and implementers would still see the old names in their signatures, so I am replacing the types outright. The types change, but the method calls on them stay as they are: `Observable.b()` in `getEmptyVods`, `Maybe.a { onDetachSub = it }` in `VodsView`, and the `.a(...)`, `.k()` and `.d(...)` chains in `OwnerLoader`. Keeping the calls means behaviour does not shift during a rename.

Everything that implements or calls the contract has to move with it. That covers `VodRemoteDataSource`, the bundle casts, the `ANTENA`/`KOOLNET` checks, the `onDetachSub` field and the `initAdapter` implementation in `VodsView`, and `OwnerLoader` with its transformer and predicate casts. The presenter, adapter and loader builder probably need a look too, since they pass `ownerType` and the end signal along. One existing risk carries over unchanged: `VodsView.onDetachSub` is lateinit and set only inside the callback passed to `Maybe.a`. If that callback never runs, `onDetachedFromWindow` still throws. A test should confirm that the project compiles against the new signatures. It should also check that `getEmptyVods` still ignores its arguments, that `getSeriesByCategory` still passes `false` while feeds pass `true`, and that the poster dimensions for `ANTENA`/`KOOLNET` are unchanged.